Several banner setups, including the home ad banner, pass a bare number 6 as the indicator alignment. Nobody reading it can tell it means "centered" without the library source. The indicators should stay centered exactly as now, but the code should say so plainly wherever the alignment is set.

In HomeAdView the rotating banner is configured with a 3000 ms delay, scrolling enabled, and setIndicatorGravity(6). The 6 is a magic number. A comment in HomeDetailAdapter already points at the library's alignment constants (LEFT, CENTER, RIGHT). That suggests the intended value is centered, and I believe the youth banner library defines BannerConfig.CENTER as 6. I'll confirm that in BannerConfig before switching, because if the value differs, the visible alignment would change. I'll use the library constant and import BannerConfig rather than define a local constant. The library already owns these values, and a local copy could drift from them.

The same literal appears in BannerViewHolder and HomeDetailAdapter, so I'll change those in the same pass. I'll also search the project for any other setIndicatorGravity calls that pass a number. Nothing else in the banner setup changes. The click listeners, image lists and start calls stay as they are. There is little logic to unit test here. A quick visual check that each banner's indicator is still centered is the meaningful verification.